In the horse flight HUD overlay, the boolean that decides whether the ground HUD shows "✈ Ready" in green or "⚠ Repair" in red is named as if it only meant the horse has an elytra. It actually holds whether the elytra is usable, taken from In2bubble.isElytraUsable. The name misleads anyone reading or changing the ground HUD code, and it invites bugs where "equipped" and "usable" get mixed up. The variable and parameter names should say what the value means. What the HUD draws must not change.

The render method computes a local boolean from In2bubble.isElytraUsable(horse) and names it hasElytra. It passes that boolean into drawFullGroundHud and drawCompactGroundHud, whose parameters carry the same name. Inside those methods the flag picks the accent colour (0xFF44DD44 green or 0xFFDD3333 red). In the full HUD it also decides whether to draw the "✈ Ready" line and the durability ratio. In the compact HUD it picks between the "✈ Ready" and "⚠ Repair" labels and their colours. The comment in the full ground HUD already says green means usable and red means it needs repair. So a value of false can mean an elytra that is equipped but worn out, not only a missing one. The name hasElytra hides that.

The cause is only a naming mismatch. The value comes from a usability check, but the name suggests a presence check. A future maintainer could easily add a real "is an elytra equipped" check elsewhere. They would then assume hasElytra already means that and draw the wrong state, for example showing "Repair" when nothing is equipped at all. I want the name to follow the method it comes from, so I'll use elytraUsable.

Another option is to keep the name and add a comment, or to split the flag into separate presence and usability booleans and draw three states. A comment doesn't fix what readers see at the call sites and in the method signatures. Splitting the flag would change behaviour and needs a presence check I haven't confirmed exists. That goes beyond the request, which is a rename that keeps behaviour the same. So I rename the local in the render method and the parameter in both ground HUD methods, and update every use inside them. Those uses are the accent colour, the branch in the full HUD, and the label and label colour in the compact HUD.

The flight HUD methods don't take this flag, so they stay as they are. The nitro and boost logic nearby is untouched. The rename is private to this class. Both draw methods are private, so callers elsewhere shouldn't be affected. I'll still search the project for hasElytra in case another class uses the same name for the same idea. If one does, it might deserve the same cleanup, though it isn't part of this change.

For edge cases, a rename needs care at the full HUD branch and at the ternaries. There the true path shows Ready and durability, and the else path presumably shows the repair state. I need to keep the condition the same and not invert it by mistake. The ternaries must keep their order: the usable case stays green with "✈ Ready", and the unusable case stays red or orange-red with "⚠ Repair".

Testing this is mostly a regression check, since nothing visible should change. A useful check draws both ground HUD variants with isElytraUsable true and false. It should confirm the accent colours, the label text and colours, and that durability shows only in the usable case, all the same as before. Compiling cleanly proves every reference was updated, because a missed one would fail to resolve.